The chat page gets panel message add/delete events and site publish/online/offline/delete events from the app in an ad-hoc shape: a "type"/"subType"/"sessionId" object with raw fields, sent for every session and every site event. That differs from what the page's other native events carry. Panel and site-card events should reach the page in the same eventName/params shape as those other events. Site cards should update only for the session currently open, a site going online should appear as a publish, and events with a blank session should be dropped.

Today `NativeEventSender` keeps the bridge and builds its own payload in a private `send`. It calls `dispatchEvent("onNativeEvent", …)` with `type`, `subType`, `sessionId` and extras: `replyId`, `messageId`, or `siteId` plus `data`. The event group value and subType pass straight through, so an online event goes out as online. A site event for any session reaches the page, and null IDs are sent as JSON nulls. None of this matches the `GenflowEventSender` path, which sends `eventName` plus a `params` object, or the existing `forwardPanelMessageAdd`, `forwardPanelMessageDel` and `forwardSiteCardUpdate` helpers.

I could change the keys inside `send`, but that would copy the shaping and filtering logic a second time. Instead I plan to build a `ConnectionRegistry` in the constructor with its `eventSender` set to a `GenflowEventSender` over the bridge, and delegate each callback to the matching forward helper. The sender is set from the start, so the helpers' "no sender, drop and warn" branch should not fire here. Null `replyId`/`messageId` become empty strings, because the helpers take non-null strings. The helpers' `sendEvent` calls need explicit positional arguments for both reply and message IDs. I also need a whitelist of site keys that are forwarded as-is, and a single place for the page call name, which stays "onNativeEvent".

The test should drive the sender through a fake `FunctionInvoker`. With the current session set to s1, an online event for s1 should arrive exactly once, under the publish key, with status `PUBLISHED` and `site_id`/`session_id` in params. An offline event for s2 should not arrive at all. A panel delete should carry `session_id` and `message_id`, and a panel add with a blank session should send nothing.